The sharing job tests in SharingJobTest are flaky. After opening a book, opening My Data, closing the sharing settings and pressing Share in the collaboration popup, they wait a fixed amount of time and then assert. Some of those steps depend on a server answer that comes back on another thread. When the answer is late, the assertions read stale state and the test fails even though the reader works. The tests should wait for the outcome they depend on, with a bounded timeout, so they pass reliably on slow machines and stay fast on quick ones.

Today the test opens PlayerActivity and loops until isBookLoaded() or ten seconds pass. It then sleeps a further 500 ms through settle. Clicking MENU_MYDATA is followed by settle(800), pressing btnDone by another settle(800), and the share button in the collaboration popup by settle(1000). settle just pumps the main looper for the given time. None of these pauses knows whether the thing it is waiting for has happened. The reader asks the server for the book's classes, and the answer replaces the class list in GlobalDataHolder that note sharing reads. If that answer arrives after the fixed pause, the sharing settings open against the old list, and Olga is missing or not ticked. The same holds for the share request: collabShares may still be empty when it is asserted.

I want to replace each pause with a wait on the condition the next step needs. I'll add a small settleUntil that takes a BooleanSupplier and keeps calling settle(50) until the condition holds or 10 s pass. It is built on settle, so the looper keeps being pumped. On top of it, awaitClassesOfBook captures the class list object before the action and waits until getClassList() returns a different object. Reference inequality is the right signal because the server's answer replaces the list rather than mutating it, so an equals check could miss a refresh that brings identical content. That means the "before" reference has to be read before the activity is built and before each MENU_MYDATA click. Otherwise a fast answer could land before the capture and the wait would then time out.

For the settings screen, closing it with btnDone removes UGCSharingSettingsScreen from the My Data view. So I'll wait until find on the fragment's view no longer returns one. The lambda needs an effectively final reference to myData, so I copy it into a local first. For the share, I'll wait until server.data.store("collabShares") is non-empty, reading it under synchronized (server.data) just as the existing assertion block does, since the stub server writes from another thread. Some settle calls stay, such as the short ones after dismiss and after opening settings. Those are local UI steps, not server round trips.

There are edge cases. If the condition never comes true, settleUntil simply returns after 10 s. The following assertion then fails with its own message, which is clearer than a timeout exception. Waiting on collabShares being non-empty does not weaken the check, because the test still asserts that its size is exactly 1. The class-list wait does depend on the fetch actually replacing the list each time My Data opens. The test comment already relies on this: the next fetch brings the setting back.

Other job tests have the same pattern of fixed pauses. They move to AppRunner.waitUntil with conditions on the server data or visible views. This file keeps its local helper because it already has its own settle. What the test should pin down stays the same: the stored sharing setting, Olga ticked on reopening, and exactly one collab share recorded. What changes is that these assertions now run only after the server answer they depend on has arrived.